OrderConfirmationActivity is out of step with the rest of the app. Its abandon-order confirmation still targets the old modal dialog builder package and its left/right-button method names. It also reads the current user through the old database handle on ChimelongApp. The other order and address screens are moving to the shared dialog builder and its single naming scheme, so this screen should too.

The abandon-order dialog should look and behave as it does now: same title, message, colours, icon, slide-right effect, duration, and touch-outside dismissal. "继续填写" must keep filling in the order, and "放弃" must abandon it.

Right now showAbandonDialog builds its dialog with ModalDialogBuilder.newInstance from the dialog package. It chains with-style setters: withTitle, withDividerColor, withDialogColor, withIcon and withDuration. It sets the buttons with withLeftButtonText/withRightButtonText and setLeftButtonClick/setRightButtonClick, mapping left to continueClickListener and right to cancelClickListener. Separately, the goods order setup calls ChimelongApp.db.findFirst for ChimelongUserEntity. The address, SAP order, unpaid and delivery screens are being moved to dialog.ui.ModalDialogBuilder, obtained through getInstance. That builder uses set-prefixed methods and positive/negative button naming, so this activity has to follow. The database field also appears to be going by dbUtils now.

I'll change the import and switch to getInstance, then convert each call one for one, the way the other screens do. Title, title colour, divider colour, message and message colour keep the same values. The dialog colour goes to setBackgroundFilterColor, and the icon, touch-outside dismissal, the 700 duration and the Slideright effect carry straight over. For the buttons I map left to positive and right to negative. "继续填写" and continueClickListener become positive, and "放弃" and cancelClickListener become negative, which keeps the listeners attached to the same labels. I'm not adding a compatibility shim for the old names: other callers are being converted directly. Two things I should still check in the builder. First, whether the positive button renders on the same side the left button did. Second, whether setBackgroundFilterColor tints the same surface that withDialogColor did. Both affect only appearance, not which action runs.

On the data side, I'll point findFirst at ChimelongApp.dbUtils and keep the DbException handling. The user it loads is still unused in that try block, and I'll leave that as it is. A test should open the abandon dialog and confirm the title and message text. It should check that tapping "继续填写" fires continueClickListener and "放弃" fires cancelClickListener, and that touching outside dismisses the dialog.